The view setup in OrderConfirmActivity's initView, and in the other activities and popups, still wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without casts and behave exactly as they do now.

Right now initView in OrderConfirmActivity assigns ll_container_root, ll_container_content, tv_bottom_sku_num, tv_bottom_actual_pay_amount and tv_solid by casting the result of findViewById. Here the cast even sits inside extra parentheses. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern repeats in YuShouOrderConfirmActivity, AfterSaleDetailActivity, LogisticsDetailActivity, RefundReasonPop and OrderListMorePop, and I want all of them cleaned up together so the codebase stays consistent.

One caveat: I will probably need to confirm that BasePop's own findViewById is generic too. If it returns a plain View, dropping the casts in the popups will not compile. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at assignment. The setText and setTextSize calls on tv_solid stay as they are. No new test is needed; the build compiling, and the order confirm screen still showing "提交订单", is enough.